The core mediation file carries thin extension wrappers that only echo members: an `isExpired` property on `AdCore` and `isInitialized()`/`getSDKVersion()` on `MediationUnit`, plus an unused `android.view.View` import. They duplicate the real API. Each value should have one way to read it.

Right now `AdCore.isExpired` is an extension property whose getter just calls `isExpired()`. `MediationUnit.isInitialized()` returns the `isInitialized` property, and `MediationUnit.getSDKVersion()` returns `sdkVersion`. None adds any logic. They give callers a second spelling for the same value. Having both a property and a function named `isExpired` on the same receiver is also hard to read. The `View` import has no use here. I am deleting the wrappers rather than marking them deprecated. They are pure aliases, and a deprecation cycle would keep the duplicate surface alive for no gain. The nearby `getExtras`/`setExtras` and `getListener`/`setListener` pairs stay as they are for now.

What else needs a look: any Kotlin or Java call site that uses these wrappers. In Kotlin that means `unit.isInitialized()`, `unit.getSDKVersion()` or `ad.isExpired` without parentheses. From Java they would be static calls on the file class. All of these probably need to switch to `isInitialized`, `sdkVersion` and `isExpired()` directly. A clean build of every module is the real test. Beyond that, a small test can pin down that `isInitialized`, `sdkVersion` and `isExpired()` read directly on real instances give the values callers expect.